View lookups across the app's adapters, view holders and activities wrap each findViewById result in an explicit cast such as (TextView). Newer Android SDKs return a generic type, so these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them.

In CouponHolder's constructor, each field is filled with an explicit cast of itemView.findViewById. faceAmt and memo are cast to TextView, statusDescValidEndTime also to TextView, and couPonItem to LinearLayout. Since findViewById is generic on the SDKs this project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. I will drop them and keep the assignments. Behaviour should stay the same. A null comes back when the id is missing, and a type mismatch still fails at runtime through the implicit cast the compiler inserts.

The same cleanup applies wherever this pattern appears: other view holders, activities and custom views. Casts stay on calls like findViewWithTag, even though it is generic too. There is no new logic to test. The check is that everything still compiles and the coupon list still binds its items as before.